In HeadsetClient.connectDeviceNoBond, the result of starting the bond is held in a one-letter variable named `b`. The name does not say what it means, which makes the failure branch and the log line harder to read. The variable should get a name that describes it, and behaviour should stay exactly the same.

Today connectDeviceNoBond registers the bond-state receiver and calls HeadsetUtils.bondDevice(mScanDevice), keeping the boolean in `b`. If it is false, the method clears isReconnected, sends HEADSET_CONNECT_FAIL, unregisters the receiver, and then logs the value. The logic is fine, but `b` hides what the boolean stands for. The value probably reports whether the bonding request was accepted, not whether bonding finished, because completion arrives later through the receiver. So I'll call it `bondStarted` rather than something like `bonded`, which would overstate what it means.

This is a local rename only. I'll change the declaration, the condition and the log concatenation together. The log message text keeps its "bondDevice=" label, so log output is unchanged. Other files get similar local renames in the same pass. No test needs to change. Existing behaviour on both the success and failure branches should stay as it is.